Starting the plate kernel still depends on a separate stream utility to put the line, colour and recognition models and the dictionary in place. That copying should belong to the plate API itself, so the plate package stands on its own and its album and scan screens can be tested.

Today initPlateKernal calls PlateStreamUtil.initLicenseFile four times, for plate_line.mnn, plate_color.mnn, plate_recog.mnn and plate_recog.dic. It then gets the PlateAPI singleton and calls its initPlateKernal with the licence name and PlateInfoConfig.nAultType. Keeping the helper would tie the kernel wrapper to a utility class that is probably going away. I'd rather have PlateAPI own a static initLicenseFile(Context, String) next to the code that reads those files. The four names and their order stay the same, and all four copies must still finish before the kernel is initialised.

PlateAPI needs that static method. Any other callers of PlateStreamUtil still need a look before the class can go. The tests should show that PlateOcrApi.initPlateKernal runs with a test host and "demo.lic". With a refused licence it should return -3, and both PlateRecogActivity and PlateScanActivity should then show the activation-failure text. Once past initialisation, an album image should give back its plate JSON.